The minimal renderable polygon component has fallen behind the rest of the editor. It still reaches into the old session object for the edit mode, uses the old clip-batch begin/end calls around its drawing, lists PSH files from the texture-atlas registry and looks up its polygon source through the PSH-texture lookup, and reads the runtime/editor mode from the old config object. Elsewhere these have been consolidated or renamed, and the full polygon component and the scene loader have already moved. This component should match them, so that it builds and behaves the same as its full counterpart.

Right now `ComponentRenderablePolygonMin` uses four older entry points. It brackets its sprite drawing with `ClippedApp.beginClipBatch` and, when `ClippedApp.loggingEnabled`, calls `ClippedApp.endClipBatch` before drawing the triangulated outline with the shape renderer. It dims the PSH vertex handles by asking `ProjectSession.getEditMode()` whether the mode is `EDIT_MODE.VERTICES`. It builds its `PshFilenameField` from `GameApp.instance.assets.atlasTextures` and gets the polygon source for `PolygonRegionBuilder` from `findPshTexture`. It decides whether to create `mSelectableVertices` from `ClippedApp.config.runtimeMode`.

The shared code has moved on. `ProjectSession` is now `EditorState` in `SceneLoader`, `StageEditor` and `ComponentRenderablePolygon`. The mode flag is read as `ClippedApp.instance.editorMode` where `SceneLoader` used to read `ClippedApp.appConfig.editorMode`. The full polygon component already calls `endBatchAndFlush` and `endBatchAndFlushAfter` and passes `assets.shapeInfos` to its filename editor. The min component is a trimmed copy of that class, so the simplest fix is to mirror those call sites one for one rather than add a compatibility layer. A shim for the old names would just leave two vocabularies in use.

The calls map directly. `beginClipBatch` becomes `endBatchAndFlush` at the top of `draw`, and `endClipBatch` becomes `endBatchAndFlushAfter` inside the logging branch. `ProjectSession.getEditMode()` becomes `EditorState.getEditMode()`, and the import changes to match. The filename field gets `shapeInfos`, and the region build calls `findShapeInfo` with the same `mPshFilename`. The tint calculation, the mapping-mode-1 handle logic, the selected-actor early return and the try block around region building all stay as they are. I still need to check that `findShapeInfo` returns something `PolygonRegionBuilder.build` accepts in this overload, since the min component passes a material instance where the full one passes render options.

The mode guard needs care. The old check was `!config.runtimeMode`, which matches the comment saying vertex selection is editor-only and stays null in runtime mode. The full component's guard now reads `!ClippedApp.instance.editorMode`, and I am copying that. Because the flag's meaning is inverted, keeping the negation would create the vertex provider outside editor mode, which contradicts the comment. I need to look at the polarity again before settling it, and the full component's guard probably needs the same check. `StageEditor.getSelectedActor()` and the draw path should behave the same whether or not `mSelectableVertices` is null.

A test should pin down that `mSelectableVertices` is non-null after load in editor mode and null otherwise. It should also check that mapping mode 1 draws handles at full alpha only in `EDIT_MODE.VERTICES` and at 0.2 in other modes. Finally, it should confirm that a PSH name chosen through the filename field resolves through the same registry that `findShapeInfo` searches, so that a valid selection actually loads a region.